Calls from PullManager into the push message DAO and NetworkUtils use names that do not match one another or what they do. The DAO lookups go by queryByMsgId and queryByStatus, while other callers use findByMessageId and updateMessage. The network calls are opaque, j() and m(). Callers should use one consistent, descriptive set of names, so the code is readable and stays in step with the shared utilities and the DAO.

In PullManager, handleMessage looks up a stored message with PushOperationMsgHelper.dao.queryByMsgId. It checks NetworkUtils.j() before dispatching, and if that is false it bumps showTimes instead. scheduleStoredMessages loads pending rows with dao.queryByStatus(1). Startup registers for network changes through NetworkUtils.m(this). Nothing here is broken in behaviour. The trouble is the naming: the same DAO lookup is findByMessageId in TNPushCentre and queryByMsgId here, and j()/m() say nothing about what they do. The comments in this file even have to explain j(). I am renaming at the call sites to getByMsgId, getListByShowStatus, isConnected and registerNetworkStatusChangedListener. I am not adding thin wrappers, because aliases would keep two names alive for every operation.

The logic stays the same. The rec_ prefix and showStatus == 1 filter, the validity window, the "timer" dispatch source and the catch that turns a failed load into null are all untouched. The comment that mentions j() needs the new name too. The other call sites have to move in step: TNPushCentre, PushNetworkManager (updateMessage becomes update), the player and MV managers, the ad activity (including n, which becomes unregisterNetworkStatusChangedListener), and ThreadUtils.f, which becomes executeByIo. The Room DAO implementation has to expose these method names as well. Since the change is a pure rename, compiling is the main check. A test should still confirm that getListByShowStatus(1) returns only showStatus-1 rows and that an offline handleMessage increments showTimes without dispatching.